The callbacks that take category list results and errors have vague or misleading names, such as CategoryRequest, NicknameLoader, ViewModelObserver and ViewModelErrorHandler. None of these say what the class does. They should be renamed so each name tells readers which screen's category results or errors it handles, and every caller should be updated to match.

Right now CategoryFragment.loadData passes CategoryRequest(this) as the success callback to launchRequest. Despite the name, CategoryRequest makes no request. It is a function of List<CategoryAvatar>? that posts the list as a success state on the view model. The same kind of naming drift shows up in the symbol package. NicknameLoader loads nothing, ViewModelObserver observes nothing, and ViewModelErrorHandler is tied to LikeTextViewModel alone. I want one naming pattern for these: the feature, then CategoryResultsHandler or CategoryErrorHandler. That matches the existing CategoryErrorHandler, so CategoryRequest becomes CategoryResultsHandler.

This is a pure rename. Behaviour stays the same, and that includes NicknameCategoryResultsHandler still calling postValue rather than postSuccess. The comment in that class names its LikeText counterpart, so it has to follow the rename. The callers need updating too: CategoryFragment's import and loadData, NicknameViewModel.getCategoryList, and the launchRequest call in LikeTextActivity. A compile of the project, plus a check that each screen still loads its categories, should be enough to confirm it.